The share button on the AI analysis detail screen builds and launches its own system share sheet inline. It sends the book title plus the analysis content as plain text. That puts platform sharing logic inside a UI composable, where it is hard to keep consistent with other share actions in the app. The button should keep working the same way for the user, but go through the app's shared action-dispatch mechanism instead of handling it locally.

Right now the Share icon in the top bar of AnalysisDetailScreen does all the work itself. When the entity is non-null, its onClick builds an ACTION_SEND intent with type "text/plain". The extra text is the book title in 《》 brackets, then "AI 解读", two newlines and entity.content. It wraps that in a chooser titled "分享解读" and calls context.startActivity. This is the only reason the file imports android.content.Intent. I want the composable free of intent construction, so the click should go through ActionCallbacks from app.bootstrap, passing an action code, the context and the entity.

I'll call ActionCallbacks(3, context, entity).invoke() and drop the Intent import. The numeric code 3 is opaque. I probably need to confirm in ActionCallbacks that 3 maps to sharing an analysis and that it builds the same payload and chooser title, so users see no difference. The null guard on entity stays as it is, and so does the Delete button. A test should check that tapping Share starts a chooser whose EXTRA_TEXT matches the previous format and whose title is "分享解读".